The Kotlin listeners that bridge the Panasonic inflight metadata SDK to the Flutter plugin, CategoryMediaListener among them, do not line up with the current SDK and plugin types. They override with a raw Request, use an unparameterised BaseResult, and take a separate ResultCallback type. They should compile against the generic Request and BaseResult and report results through one shared callback shape.

Right now CategoryMediaListener is a public class that takes a callbacks.ResultCallback. Its overrides of onMediaItemListReceived and onCategoryMediaItemListReceived declare request as a plain Request, and the result variable is typed as a bare BaseResult. The SDK's Request is generic, and BaseResult now takes a type parameter. So these signatures no longer match the listener interface, and the result variable does not type-check. The other listeners I am touching already use or are moving to the function type (BaseResult<*>) -> Any?. Giving this listener the same type removes the dependency on ResultCallback and keeps every listener invoked the same way. I am using star projections because the listener only forwards the request and result. It never reads their element types. I am also making the class internal, as with CategoryListListener, since it is plugin wiring and not API.

The callers that construct CategoryMediaListener still need a look. They probably pass a ResultCallback today and must pass a lambda instead, and the ResultCallback import goes away. The flattening logic is unchanged, including skipping responses whose mediaItems is null. A test should confirm that a response with some null mediaItems produces one flattened list delivered through the callback exactly once.